Several tests in DetailScreensTest carry a "jobNN" prefix in their method names, for example job25AddingAHouseAtAnAddressListsEachHouseOnce and job37TheManualLoadsFromTheServerTheSettingNames. The numbers mean nothing to someone reading the suite or a failure report, and they make the names harder to scan. Each test name should instead read as a plain statement of the behaviour it checks, such as addingAHouseAtAnAddressListsEachHouseOnce. This belongs to a wider cleanup of unclear names across the project. The tests must keep exactly what they do and what they assert.

Six test methods in this class start with a "jobNN" token: job25, job27, job12, job28, job20 and job37. What follows each token already says what the test checks, such as twoHousesAtOneAddressEachOpenThemselves or theUnitsBindingQrCodeCarriesItsId. The prefix adds nothing a reader can use. Its meaning is unclear, and it only gets in the way when scanning test reports or picking a single test to run. The same cleanup is under way elsewhere in the project. Opaque locals such as spaceshipImage, bb and dd, and insert results like flag2 and flag3, are getting names that describe what they hold, so these test names should get the same treatment.

The simplest fix is to drop the prefix and lower-case the first word, so each name is exactly the behaviour sentence it already contained. I considered replacing the numbers with some other grouping scheme, but nothing in the test bodies depends on the numbers, and the descriptive suffixes are already unique within the class, so no clash appears. The bodies stay unchanged. They still call loginToHome, openAddress, addHouse, locate, field and the other helpers from AppTestSupport exactly as they do now, and the @Test annotations and throws clauses stay as they are.

The main risk is outside this file. Any run configuration, CI filter or document that picks tests by name, for example by matching "job25", would stop matching, so I need to search the project for those strings. The project uses plain JUnit @Test methods, so nothing finds these tests by a "job" prefix through reflection inside the code. No new test is needed. The check is that the suite compiles and the same six tests still run and pass under their new names.